When a home tab goes from selected back to unselected, its label does not return to its normal look. It stays bold, and its letter spacing can stay as it was when selected. An unselected tab should look exactly as it does when first inflated.

In `setSelected`, the branch that applies the NotoSansCJKjp-Regular font currently calls `setTypeface(this, Typeface.BOLD)`. That contradicts its own "Regular" comment, so deselected labels stay bold. It also never touches `letterSpacing`, so any spacing the selected state sets (probably in the other branch, which still needs a look) is left in place. I am switching that call to `Typeface.NORMAL` and restoring the label's letter spacing. I do not want to hard-code a spacing number. Instead I record the inflated value in `normalLetterSpacing` inside the lazy `binding` initializer with `.also`, so the layout XML stays the single source of truth. The `.also` call means `inflate` now needs an explicit `TextOnlyBinding` type argument.

The field's `0f` initializer runs in the constructor, so the captured value survives only if `binding` is first read after that initializer has run. That holds for the deferred access described in the class comment. In the branch, `binding.label` is read before `normalLetterSpacing`, so the capture happens in time. A test should select and then deselect a tab and check that the typeface is not bold and the letter spacing equals the inflated value.